The serializer code for our navigation routes and chat models is written against the descriptor, structured decoder and structured encoder types in the local `unnamed` package. The kotlinx.serialization library already provides these roles as public types. Keeping our own local copies means every generated serializer, including the one for `AboutCompanyScreenRoute`, is tied to a parallel API instead of the library's own. I want these serializers to use the library's descriptor, decoder and encoder types directly. Serialized output must stay the same: the same serial name, the same element names, indices and optionality, and the same read and write order.

Right now the `AboutCompanyScreenRoute` serializer builds its descriptor as a `PluginDescriptor` with one non-optional element, `payload`, and stores it in `descriptor`. `deserialize` opens a `StructuredDecoder` through `decoder.beginStructure`, and `serialize` opens a `StructuredEncoder` and hands it to the static `write`. That method always writes `payload` at index 0 with `AboutCompanyActivity.Payload.PayloadSerializer.INSTANCE`. The file already imports the library's `KSerializer`, `Serializable` and `SerialDescriptor`, so only these three types come from the local set.

What's needed is to swap in `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization. The library's `beginStructure` returns the composite types, so typing the locals as those types is the natural fit. I could keep the local `unnamed` types as thin wrappers, but that keeps the parallel API alive, which is exactly what I'm trying to get rid of. A rename in place keeps the descriptor name, the element count of 1, `addElement("payload", false)`, `serialFlags = 8` and the presence-bit logic in `deserialize` unchanged. That is what makes the wire format stay the same.

The signature of `write` changes from `StructuredEncoder` to `CompositeEncoder`, so every caller has to pass the new type. Within this class the only caller is `serialize`, which already opens the structure itself. The same migration has to happen in the related serializers, such as `RoomAvatar`, `SendContext.Product` and `CompanyReviewCreationValidationResponse`, and in their write-self helpers. `SendContext.Product`'s helper calls the base `SendContext.write$Self` with the same encoder, so both signatures must change together. I'll also need to check whether anything still imports `unnamed.PluginDescriptor` or the local structured types before those types can go. Calls made through the encoder and decoder, such as `encodeSerializableElement`, need checking against the `CompositeEncoder` and `CompositeDecoder` interfaces too.

A test should round-trip an `AboutCompanyScreenRoute` through a format. It should check that the descriptor's serial name is "ua.midanor.b2c.feature.about.company.navigation.AboutCompanyScreenRoute", that it has one element, `payload`, and that the element is not optional. It should also check that input missing `payload` is still rejected.